The add-account dialog keeps its ticket input field in a member called `accountTicketEitText`, which is a typo for "EditText". Misspelled names like this make the code harder to search and read. Similar unclear names sit in nearby classes as well. The field should carry a correct, self-explanatory name. The dialog's behaviour and its layout IDs must stay exactly as they are.

In `AddAccountDialog`, the EditText behind `R.id.account_ticket_editText` is stored in `accountTicketEitText`. The dialog binds it in the view setup. It gives it a click listener that clears the error on `secretTextLayout`, and the submit handler reads its text into `ticketString` before parsing. The misspelling is purely cosmetic, but it breaks searches for "EditText" and reads like a mistake. I'll rename it to `accountTicketEditText`. A plain rename of the private field is enough. It is referenced only within this class, so I update the declaration, the `findViewById` assignment, the click listener and the submit read together. The resource ID `account_ticket_editText` already has the right spelling and stays untouched.

This goes with a wider naming cleanup. In `HttpClient`, `free_secretKey3` becomes `secretKey` and its Russian docs are updated, and `infin` becomes `ignored`. In `MainActivity`, `testOnAccountStates` becomes `logAccountStates` and `m_d` becomes `d`. None of these renames should change behaviour, so no new test is needed. A successful compile, plus the dialog still clearing errors on click and submitting the typed ticket, confirms it.